The trainings dashboard's profile (opened via the trainings settings deep link) and the history of completed trainings have no registration in the app component. Their fragments' injected fields are never filled, and their view models have no factory entry, so the profile and history screens cannot be opened. Both screens need to work from the dashboard. The profile should list the parameters the user filled in, show the support address, and open each parameter's edit screen. The profile and its edit screens must see the same profile. The history should page through completed trainings and open a training when it is tapped.

Today the component registers other trainings screens through its `screen(...)` and `viewModel(...)` helpers, for example the favourite buttons' `BrideMexViewModel`. There is no entry for `TrainingsProfileFragment`, `TrainingsHistoryFragment` or their view models. The profile fragment expects `profileStorage` and `trainingsProfileParamsAdapter` to be set. The history fragment expects `trainingsHistoryAdapter` and `trainingsHistoryHolder` as `@Inject` fields. Its view model, now `TrainingsCatalogViewModel`, is obtained through `viewModelFactory`. Without registrations the lateinit fields stay empty and the factory has nothing to build, so both screens fail as soon as they are reached.

I follow the same pattern as the neighbouring screens rather than building anything inside the fragments. Each fragment injector calls `injectTrainingsScreen(fragment)` first, so the base trainings fields come from the shared path, and then sets the screen's own fields. Each view model goes through `profileViewModel(...)`, like the other trainings view models. For the profile, the parameters view model gets three things: a `DefaultProvider`, a use case that combines the stored profile (`trainingsProfileStorageProvider`) with the in-memory profile, and a params use case. The params use case uses `resourcesRepository()`, a `DurationFormatter` and `DateFormatters` to turn the profile into displayable rows.

The in-memory profile is the main decision. The profile screen and its edit screens (gender, goal, height, level, weight) must share one instance. Otherwise an edit would not show when the user returns. So I add a holder behind `DoubleCheck.provider`, next to the other app-wide holders, and hand the same instance to both the fragment's `profileStorage` and the use case. A fresh holder per injection would have been simpler but would break that sharing. Whether the edit screens actually read this same provider still needs a look.

For history, the adapter is built from a `DiffUtilItemCallbackFactory`, the duration and date formatters, and `createTrainingStatesCache()`. `trainingsHistoryHolder` gets `screenResolutionProvider()`. The field's type is now aliased to an appearance-tracking type, and the name fits it only loosely, so I should confirm it satisfies that type. The view model gets navigation through `TrainingsHistoryInDestinations` wrapping `TrainingsDestinations`, paging through `GetTrainingsHistoryPagedUseCase` over `trainingsRepositoryProvider`, and a `CatalogAnalyticViewModel` from `viewActionBatchProvider` and `dispatcherProvider`. `openTraining` tracks the view before navigating. The Kotlin view model is now `internal`, so I need to check that the component can still reference it from where it lives.

A test should pin down four things. Injecting each fragment fills every lateinit field. The factory returns the profile and history view models. The profile fragment and the profile use case receive the very same holder instance across repeated injections. Opening a history item records analytics and then navigates to that training's destination.